The square post list fragment has some small readability problems that make it harder to follow. A single-letter page parameter hides what is being fetched. An unused local copies the reloading flag. A cast on the item looked up from the pager is redundant. A setter parameter has an unclear one-letter name. These should be tidied so the class reads clearly, with no change in behaviour.

In `createPager`, `fetchItems(Integer i)` passes `i` to `listSquarePosts` as the page number, and the comment above it repeats "page i". The method also copies `reloading` into a local `r` that is never read, which is dead code. In `onItemLongClicked`, the result of `pager.item(id)` is cast to `Post`. Since the pager is built as an `SWGResourcePager<Post>`, `item` probably already returns `Post`. I should confirm that the field's declared type keeps the generic before I drop the cast, or the build fails. `setReloading(Boolean r)` assigns `reloading = r`, and the single letter says nothing.

My plan is to rename the fetch parameter to `page` and update the comment to match. I will delete the unused local, remove the cast, and rename the setter parameter to `reloading`, assigning through `this.reloading` so the parameter does not shadow the field. This is purely cosmetic. The API call still gets the same page value and the two "" arguments, and the long-press branching on `presenter.blessPost` stays the same. No new test is needed. Compiling the class and running the existing list-fragment behaviour is enough to show that nothing changed.